BrowseTest starts MainActivity with its own copy of a launch-then-poll loop, as ManageTest, PlayerTest, UiFlowTest and Launcher each do. BrowseTest also skips the reset of process-lived state that ManageTest and PlayerTest make. Every suite should start the app the same way, as a fresh process would.

Today BrowseTest's start builds MainActivity through Robolectric.buildActivity, keeps the controller, and loops with Device.idle(500) until "Abertos" appears in Device.texts or 20 s pass. ManageTest and PlayerTest repeat that loop, but they first reset SettingsPageEffect.selectedSection to 0 and clear HomeViewModel.HomeCache, because both live as long as the process. BrowseTest skips that reset, so its start probably depends on what earlier tests in the same run left behind.

I'll move the 20 s polling into a Device.waitFor that takes a condition, and add a Device.launch(text). It does the process-level reset, builds and sets up the activity, waits for the text, and returns the ActivityController, so callers can still keep it in controller. BrowseTest then returns launch("Abertos").get() and no longer needs the Robolectric import. ManageTest and PlayerTest use the same call, and PlayerTest's private waitFor goes. UiFlowTest and Launcher wait on a different condition, so they only switch to Device.waitFor. UiFlowTest keeps one Device.idle(500) first, because its old do-while always idled once. The browse tests should still find "Abertos" on the home screen.